The German map screen keeps asking for location updates after it is closed. Every time it requests updates it hands the location manager a brand-new listener and never takes any back. So GPS or network location can stay active after the user leaves, draining battery and holding the screen in memory. The screen also opens its "myPrefs" preferences in world-readable mode, which Android has deprecated and newer versions refuse. Leaving the screen should stop every location update it started, and the preferences should be private to the app, with no change to the values stored.

In onCreate, German_Map calls requestLocationUpdates on the GPS or network provider, plus a network fallback further down. Each call passes `new FindLocation()`. Because each listener is a throwaway instance with no reference kept, nothing can ever call removeUpdates for it. The registrations outlive the activity. The preferences come from getSharedPreferences("myPrefs", MODE_WORLD_READABLE), a mode that is deprecated and rejected on newer Android versions. Nothing here needs other apps to read the file.

I'll hold a single FindLocation in a field and pass it to every requestLocationUpdates call. Then I'll override onDestroy to call removeUpdates with it. One instance suits this well. Registering the same listener again on a provider replaces the earlier registration rather than stacking a new one. A single removeUpdates also clears the listener from both GPS and network if both were registered. I pair the removal with onDestroy rather than onPause because the requests are made in onCreate. Moving them to onResume would change when the screen starts looking for a position. In onDestroy I fetch the LocationManager from getSystemService instead of using the field. That way it works even if onCreate never got as far as setting the field. Calling removeUpdates for a listener that was never registered should be harmless. For the preferences, switching to MODE_PRIVATE keeps the same file name, so existing values should still be read.

French_Map and Italian_Map follow the same pattern and need the identical treatment. PharmacyList_Italy registers from its city-button click, so it needs the shared field there too. That file also reads network state once, which probably wants a fresh check at click time. A test should finish the activity and assert that no FindLocation is still registered with the location manager. It should also check that settings saved under "myPrefs" are still read after the mode change.